The forgot-password fragments and the login screen carry redundant casts and extra parentheses, which make the code noisier and trigger IDE "redundant cast" warnings. Clean these spots up so the code reads simply and the warnings go away, without changing any behaviour.

In the second forgot-password fragment, onCreateView wraps the cast-and-getSupportActionBar call in an extra pair of parentheses before calling setTitle("Reset Password"). The success branch, taken when the response code is 20, casts getActivity() to ForgotPasswordActivity only to call finish(). That method is available on the base activity type, so the cast adds nothing. The fix is to drop the outer parentheses in the title line and call getActivity().finish() directly. The cast is still needed for getSupportActionBar, so it stays there. The first fragment's title line gets the same parenthesis cleanup.

In LoginActivity, the (String) cast on error.getErrors().get(0) is dropped in both error handlers. That only compiles if getErrors() already returns a String-typed list, so I still need to confirm its declaration. None of this changes runtime behaviour. For example, an empty errors list still throws IndexOutOfBoundsException, as the existing comment notes. There is no new behaviour to test, so a clean build with the warnings gone is enough.